When someone adds an account by typing the key by hand, the entry screen accepts any non-empty account name. The code list, however, can only show names in its own format, so an account added with a plain name such as an email address is stored but does not show up properly on the main screen. The key entry screen should refuse such a name: it should stay open, show a clear "invalid account name" error on its error line, and store nothing. A correctly formed name should still be saved, and the account should then show on the list with the right code.

Right now the OK handler in EnterKeyActivity reads the name and the key, with spaces stripped from the key. It only refuses an empty name, with the literal "Enter the account name" on errorText. After that it decodes the secret and goes on to save. So a name like "dana@example.com" is saved as long as the key decodes. The code list works with names built from "&&"-separated parts, and I expect it needs at least five of them. I still need to check how the list and its model split and use the name before I fix the exact count.

I want the check at the entry point, not in the list or the database. The form already has an error line, and returning early before decodeSecret leaves nothing half-done. A bad name is also easiest to fix while the user is still typing it. Making the list tolerate malformed names would hide the problem without saying why the row looks wrong. I will add a second guard after the empty-name check. It splits the name on "&&" and, when there are fewer than five parts, sets errorText from R.string.error_account_name_invalid and returns. The empty case keeps its existing message because it is checked first. EnterKeyActivity needs the app's R import for this. I also need to check that the string resource exists, and add it if it does not.

There are some edge cases. Java's split drops trailing empty strings, so a name ending in "&&" can count fewer parts than it seems to have. That means it is refused, which I think is right. The rule is "at least five", not "exactly five", so names with extra parts still pass. That matches what the list can show, as long as it ignores the extra parts; I'll confirm that. The key check afterwards stays as it is.

The test in CodeListTest should go through the path a user takes. First, pause and stop the main list. Its ActivityController is reached through ReflectionHelpers on the shadow. Then start AddOtherAccountActivity, click manually_add_account, and open the EnterKeyActivity it starts. The name, key and error views are found by their position in the form, since I'm not relying on ids for them. The OK button is found by its text, android.R.string.ok.

With SECRET as the key and "dana@example.com" as the name, a click on OK should put the invalid-name string on the error line. The activity should not be finishing, and the account database should still list zero accounts. Then set the name to TOTP_ACCOUNT and click again. Now the activity should finish. After restarting and resuming the list, the adapter should hold one row. Tapping showTokenBtn should show the RFC 6238 code for "12345678901234567890" at the current clock time. That proves the accepted name is both stored and shown. I'll also extend the class comment to mention key entry.